Following a follow or unfollow from elsewhere in the app, the anchor attention list should flip each matching anchor's follow state and adjust its fan count. The subscriber still reads the old field names of FollowAuthorEvent, so it no longer lines up with the event's current properties. It needs updating to match.

Right now onFollowAuthorSuccess loops over the adapter's items. For each entry whose user id equals event.followedUserId, it sets isFollowed from event.isFollowed, moves fansCount up or down by one, and refreshes that row. The event's properties are now userId and followed. The other subscribers I'm updating together with this one will use those names: NoLiveTipFragment, LiveRoomCommentFragment, LiveAnnounceFragment, LiveFragmentV2, PlayBackFragment, DynamicFragment and the replay view. So this file has to switch as well.

I'm only renaming the fields and keeping the logic as it is. A null user never matches, because user?.userId is null on the left side. Every matching item still gets its fan count changed and its row refreshed. The existing comment says a duplicate event changes the count twice, and this keeps that behaviour. A test should post a follow event and an unfollow event for one listed user. It should check that the flag is set, that the count moves by exactly one each time, and that other users are left unchanged.